The sign-in controller factory is hard to read and maintain because its dependency types carry short, meaningless names. Fields, constructor parameters, the lazy wrappers and the delegate-unwrapping casts all use them. Sibling factories such as the playback-task, cast-presenter and sync-watch factories name the same provider concept in different ways. The factory should use the shared, descriptive provider, lazy-handle and delegating-provider types that its siblings move to, and the lazy handles should be Dagger's standard lazy type. Nothing about what is resolved eagerly, what is deferred, or when it fails may change.

SignInControllerProvider implements bugp and stores twenty-three dependencies, all typed as bugu. In get it splits them into two groups. The event bus, theme config, activity, executor, feature flags, lifecycle owner, passive controller and delegate are fetched right away. The rest are wrapped through bugo.a into budf handles and never resolved at this point. Two providers are cast to bugn, and the code reads the field named a to reach their delegates. The names bugp, bugu, budf, bugo and bugn say nothing about their roles, so every cast chain has to be worked out by hand.

The need comes from the sibling factories. PlaybackTaskProvider uses the same bugu, bugn and bugo.a forms. CastPresenterProvider calls the concept ProviderRef, and SyncWatchSessionFactory calls it Provider3. All of them are moving to one InjectProvider type, with Provider2 as the factory interface. If this class keeps the old names, its constructor no longer matches the type its callers pass. The casts into ThemeProvider.configProvider and LifecycleProvider.holder would also stop lining up, because those fields are probably being retyped at the same time.

I'm doing a mechanical rename, not a restructure. The class comment says the cast chains need each provider to have the exact type used here, so I keep every cast. Three renames matter. bugn becomes DelegatingProvider, and its field a becomes delegate. bugo.a becomes ScopedProvider.lazy. The lazy handles become dagger.Lazy, so I import that. I could go further and pass typed providers or drop the casts, but that would change the failure behaviour that callers and tests rely on, so I leave it alone.

The edge cases are the existing failure paths, and each must stay exactly where it is. If themeProviderHolder is not a ThemeProvider, the cast throws ClassCastException. If arenaProvider or passiveControllerProvider has no delegate, get takes the null branch, which the comments say throws IllegalStateException. If the owner has no lifecycle, lifecycle.getClass() throws NullPointerException. The order of eager get calls against lazy wrapping matters as well. For example, the configProvider get call comes after flags is wrapped but before dispatcher is wrapped, and I keep that order unchanged.

Several other places have to match this file. The replacement for bugo.a must return dagger.Lazy, which probably needs confirming where that method is defined. The types of ThemeProvider.configProvider, LifecycleProvider.holder and the delegate field must all be the shared provider type. Any module or component code that calls this constructor needs its argument types checked. Several comments here still mention bugo.a and bugn by their old names, so I should review them for consistency.

A test should build the factory with stub providers and check several things. get should call eager providers exactly once and should not call any provider that is only wrapped lazily. A delegating provider with a null delegate should still make get throw IllegalStateException. A theme holder of the wrong type should still throw ClassCastException. It is also worth checking that resolving one of the lazy handles calls the underlying provider on first use.